Several Robolectric test classes each carry their own copy of the same setup steps. Each writes a test bitmap to a PNG in the app cache and turns it into a file Uri, and each has a private loop that idles the main looper while background work finishes. The copies have drifted apart: some sleep 50 ms per pass and others 30 ms, and one idles a fixed number of times instead of for a time span. SquareEffectsTest should stop keeping its own versions and use the same shared steps as the other tests, so a fix only has to be made once.

Right now SquareEffectsTest.open() creates a File in RuntimeEnvironment's cache directory, compresses the photo into it as PNG, and puts Uri.fromFile(file) into the "PicturePath" extra. At the bottom of the class a private static settle(int millis) idles the main looper and sleeps 50 ms in a loop until the time is up, then idles once more. FilterFrameTest and TextStickerTest have near copies of both steps. FilterFrameTest's settle sleeps 30 ms per pass. TextStickerTest's settle runs a fixed 20 iterations and takes no argument.

I am moving these steps into a shared test helper class in com.sg.melrenex. I could leave each class its private methods and only align the sleep values, but they would drift apart again. The shared class also holds find, touch and tap, which the other tests repeat, so the common steps live in one place. In this class I statically import save and settle. The extra becomes save(photo, "photo.png"), and it still carries a Uri, because save returns the Uri rather than a string. FilterFrameTest and TextStickerTest call .toString() on it themselves. The imports that are no longer used (Uri, Looper, File, FileOutputStream, RuntimeEnvironment) come out. I keep shadowOf, since the file probably still uses it elsewhere and that needs a look.

One behavior shift: the shared settle sleeps 30 ms per pass instead of 50. Over the same span, the looper is idled a little more often, and the existing calls settle(1000) and settle(300) inside click keep their spans. This should only make the waiting more thorough, but I will run the existing assertions to confirm that the photo still loads and the effects still apply. No new test is needed. The existing SquareEffectsTest cases should pass unchanged, and that is the check that the shared steps behave like the old private ones.